When a request that belongs to a filter downloaded for offline use gets processed elsewhere, the offline copy of that filter goes stale. The push about the processed request arrives, but nothing brings the filter's stored pages up to date, so the user keeps working from outdated data until they download the filter again by hand. What's wanted: when a push reports that some requests were processed, every downloaded filter holding any of them is downloaded again from the backend. Its stored pages should then list only the requests the backend still returns for it.

Today the offline request repository can save downloaded requests as `OfflineRequest` objects keyed by `request.id`. It can also clear and insert rows in `request_groups` and page through a filter's requests via `fetchRequests`, which returns a pair holding `OfflineRequest` items. What it cannot do is answer the question the push handler needs: which downloaded filters contain these request ids? Nor can it hand back a filter's stored pages as `RequestGroup` values. So there is no path from "req-1 was processed" to "re-download filter wf-open".

The filter download use case works in `model.CreateRequestResult`, not `OfflineRequest`. So I want the repository to meet it on those terms. I'll add an overload of `fetchRequests` that wraps the existing one and maps each stored item's json into a `CreateRequestResult`. It passes `!nobodyAssigned` as `toMe` and doesn't ask for a total count. Its date argument isn't applied, and I still need to check whether any caller expects the date to narrow the results. I'll also widen `saveRequests` to take either type. It reads the id from the json's "id" field instead of the object's field, so both kinds land in `offline_requests` the same way. Any other element type will fail the cast, and json without an "id" will fail too. That is acceptable for callers that only ever pass these two types.

To read the groups back, I query `request_groups` for the filter ordered by `_id`, so pages come back in the order they were saved. `request_ids` is stored as a comma-joined string, and an empty string must become an empty list rather than a list holding one blank id. `saved_at` may be null.

For the reverse lookup, I could try matching ids inside `request_ids` with a LIKE in SQL. That would confuse "req-1" with "req-10". Instead I read every group, split its ids, and test for overlap with `Collections.disjoint`. A `LinkedHashSet` removes duplicate filter ids while keeping first-seen order, because one filter usually has several pages. The full scan is fine for the small number of downloaded pages. A small separate class can then run this lookup on the executor, turn the ids into filters through the offline preferences, and report back on the main thread.

The test should download a filter, check that its stored ids are req-1 and req-3, and make the backend move req-1 to another status node. Then it sends an offline push whose quick_transition names req-1, and waits until the stored ids are just req-3. That pins down three things: the lookup finds the right filter, the refresh actually happens, and the stored groups are replaced rather than appended to.